The FAQs list that opens from the profile's help item cannot be used today. Its adapter refers to list, image-loading and Kotlin runtime classes by names that do not match the libraries the app actually builds against, and its topic rows hand the press to the wrong object. The screen should list the FAQs by topic: the title row, the first topic in its own row kind, then the remaining topics, each with its icon. Pressing a topic should open that topic's questions. This matters because it is the only route from the profile to the help content.

The adapter extends ListAdapter over FaqsItem and chooses among three row kinds: 0 for the title, 1 for the first subject and 2 for the other subjects. The selection logic is sound. Any item that is not a subject falls to the title type, and onBindViewHolder checks the holder type before it binds. What fails is everything around that logic. The imports point at c0.Unit, c0.t.a.Function1, v.w.b.DiffUtil, v.w.b.ListAdapter, x.Coil, x.ImageLoader and x.p.ImageRequest. It is unclear what those packages are, but they are not kotlin, androidx.recyclerview or coil, which is what the rest of the FAQs code uses. FaqsFragment imports from androidx.recyclerview, one of those real packages.

Item lookup reaches the current list through an unclear field chain, c_3.f.get(position). ListAdapter already exposes getCurrentList(), so I will use that in both getItemViewType and onBindViewHolder. After that change the two methods read the same list that submitList fills from the fragment's observe on viewModel.items.

The image loading is the most fragile part. Both holders write straight into fields of ImageRequest.Builder (c_3, d, G, H, I) and then call Coil.a and imageLoader.a(request.a()). Coil's public API covers all of this: Coil.imageLoader(context), Builder.data(url), target(new ImageViewTarget(icon)), build() and enqueue(). I am dropping the three fields that were set to null rather than hunting for their equivalents. They probably only restate builder defaults, and setting just data and target keeps each request minimal and behaving the same way in both holders. The duplicated block in the two holders could be merged, but I am leaving that shape alone so this change is only about the adapter building and working.

The click wiring has a real bug beyond naming. Each bind attaches a listener created with `this`, and inside the holder that is the ViewHolder, not the adapter. SubjectFirstClickListener and SubjectClickListener now take the adapter and call adapter.onFaqsPressed.invoke(item.group). So I pass FaqsAdapter.this from the inner holder class, which means the holders must remain inner classes. Those listener classes replace the old unclear FaqsAdapter$...$bind$1 names. A new listener is still created on every bind, so a recycled row reports its current group rather than a stale one. ViewExtensions.setClickListener now comes from app.nav. I still need to confirm it lives there and keeps the same signature.

Some other places need a check. onFaqsPressed has to be reachable from the listeners' package, and the Function1 type must be Kotlin's own, because FaqsFragment builds the adapter with a Kotlin lambda, FaqsAdapter { viewModel.onFaqsPressed(it) }. The DiffUtil callback should also compile against androidx once its import changes. It probably compares the data-class items by equality, which FaqsItem's data classes support.

A Robolectric test should drive the real route. Accept terms, go home, open the profile tab, log in, and press the help row in rv_profile. Once FaqsFragment shows, rv_faqs should settle at four children. The first should be the title with frequents_questions. The second should be "Envíos" bound by SubjectFirstViewHolder, and the third "Tarjeta Más Cerca" bound by SubjectViewHolder. Pressing the third row must land on FaqDetailFragment, with its inner list showing that topic's two questions. The holder-class assertions pin down the row-type mapping, and the press pins down that the adapter, not the holder, receives the click.